The account-and-password login screen does not build against the current project. Its code reaches into the login layout's view binding through names that no longer match the layout's view ids: the bottom bar of other login routes, the title bar, the scroll view, the login button and the protocol row and text. It also reads the server URL singleton by a name that is out of date. The screen should compile again and behave exactly as before. Login is the entry point to everything account-related, so a broken build here blocks the whole app.

Right now `initViews` in `AccountLoginActivity` wires its views through fields on `this.binding` called `bottomLayout`, `titleBar`, `scrollView`, `loginButton`, `protocolLayout` and `protocolTips`. The agreement, privacy-policy and retrieve-password links go through `ServerUrls.INSTANCE`. Other fields on the same binding are already named `activityLoginInputPassword`, `activityLoginInputUserId` and `loginProtocolAgree`. Those are the long, screen-prefixed camel-case forms that view binding generates from prefixed ids. So the layout uses that naming scheme, and the short names are the ones that are out of step.

The cause is a naming mismatch, not a logic bug. View binding fields follow the layout ids, so the fix is to refer to the views as the layout now names them: `accountLoginBottomLayout`, `titleBarLogin`, `activityLoginScrollView`, `activityLoginBtnLogin`, `loginProtocolLayout` and `loginProtocolTips`. The URL singleton is probably exposed as a static `instance` now, so the three URL lookups should read `ServerUrls.instance`. I still need to open `ServerUrls` to confirm that field and that the three getters are unchanged.

I could instead rename the ids in the layout back to the short forms. I'd rather not. The long prefixed ids are unambiguous in the global `R.id` space, they match the fields this activity already uses, and the register screen also follows the pattern with `activityArRpbopTitleBar`. Adding an `INSTANCE` alias on `ServerUrls` would only keep two names for one object alive. Editing the call sites in this one activity is the smallest change that keeps the naming consistent.

Nothing else in the method should move. The password field keeps input type 129. The scroll view keeps descendant focusability 131072 and stays focusable in touch mode. The user-id field still requests focus after that setup, so it ends up focused. The protocol spans stay at 6 to 12 and 13 to the end with flag 18, coloured with `tips_color`. The tracker events 1851 on back and 1854 on retrieve-password stay where they are. The bottom bar still gets a config with app id 100002 and this activity. In `LoginBottomLayout.setData` the activity becomes the click listener for the phone-and-code, one-key and register routes whenever it is a `View.OnClickListener`. This activity's `onClick` therefore has to tell those route ids apart from the login button, the agree checkbox and the protocol row. That dispatch lives further down in the file and is worth a look, so I'm sure the route ids it matches are the `login_bottom_layout_*` ones.

Beyond this file, the layout itself has to declare every id the activity now expects. `ServerUrls` has to expose `instance`. Any other caller still using `ServerUrls.INSTANCE` will need the same edit, and a project-wide search should catch those. The new route screens and the reworked `LoginBottomLayout` belong to the same effort, but they don't constrain this file beyond the click-listener contract.

The first check is that the module compiles. After that, an instrumented test on this screen should confirm these things:
- The title bar's back button finishes the screen.
- Tapping the login button and the protocol row reaches the activity's click handler.
- The protocol text uses `LinkMovementMethod` and carries two clickable spans at the expected offsets.
- The user-id field holds focus after launch.
- Tapping each bottom route reaches the activity with the matching view id.